Draft cards show many images too tall. Anything even slightly taller than a 4:3 landscape, a square photo for example, is drawn at the 3:4 portrait height instead of its real shape. Images should keep their own proportions and only be capped when they are taller than 3:4 portrait.

The height calculation in ItemDraft has three branches. A zero width or height falls back to 3/4 of the usable screen width, which is the screen width minus 32dp. Otherwise, if height1 / width1 is greater than 0.75, the height is clamped to 4/3 of the usable width. In every other case the height follows height / width. The bug is the threshold. The clamp is meant to stop very tall images, but 0.75 is the landscape ratio, not the 4/3 cap value. So a square image with a ratio of 1.0 is stretched to 4/3, and only images at 4:3 or flatter keep their real shape.

I'll change the comparison to 4.0F / 3.0F so the threshold matches the value it clamps to. At exactly 4/3 the image falls through to the proportional branch, which gives the same height, so the boundary is continuous. I'm assuming height1 and width1 hold the floating-point forms of the dimensions, and that is worth confirming. The zero-size guard still runs first, so the division stays protected. Tests should check four cases: a square image gets the full usable width as its height, a 1:2 portrait image is capped at 4/3, a 4:3 landscape image gets 3/4, and a zero dimension still gets the fallback.